On a contact's profile screen, the "more" entry (tv_user_info_more) only opens a bottom sheet that repeats the contact's name with "call" and "text" options. Those duplicate buttons already on the page. The "more" entry should take the user to the contact's own "more" settings page, where remark, block, delete and report live, so those actions can be reached from the profile.

Today the tv_user_info_more click builds a list of the contact's name, "打电话" and "发短信" and shows it with showBottomDialog. Index 1 calls presenter.callPhone and index 2 calls presenter.sendSms. Those are the same two actions the btn_user_info_phone-style call button and btn_user_info_sms already trigger, so the sheet adds nothing. A separate "more" settings page for a contact is where remark, block, delete and report belong. I will drop the sheet and open that page by its intent action through PageNavigator.startPageWithBundle. I will pass the current info as a Serializable under AppExtraKeys.USER_INFO_KEY so the page knows which contact it is for.

I still need to check some things. The info object must actually be Serializable. IntentAction.INTENT_ACTION_USER_MORE_SETTING must be defined and routed to an activity that reads that key. The List, ArrayList and BottomMenuDialog imports may become unused here. The call and SMS buttons keep their own handlers. A test should tap the "more" entry and check two things: the started intent carries that action, and its extras hold the same user info.